Scrolling to the bottom of the Pay With Reward list to load more stops working for good after a single failed page request, such as one made with no connection or one that hits a login redirect. Rows from an older load-more request can also turn up after the list is reloaded, mixed into the fresh results. The lists are filled off the UI thread, which risks RecyclerView inconsistency crashes. Load-more should recover from failures and retry the same page. A reload should show only its own results. The list should only change on the main thread.

Today both background tasks write straight into `model_payWithRewards`, and the adapter holds that same list. `getListSecond` appends each parsed row in `doInBackground`. `getList` clears the list there as soon as the JSON parses, and only later, in `onPostExecute`, does anyone call `notifyDataSetChanged`. So the RecyclerView's backing data changes on a worker thread while the view may be laying out or scrolling. That is the usual way to get inconsistency crashes or rows that flicker. The fix is to have each task collect its rows in its own local list and hand them over in `onPostExecute`, on the main thread, just before notifying.

The stuck load-more comes from the gate. `run_scrollistener` is cleared when a next-page request starts and is set again only by a successful `getListSecond` result. On the `no_connection` branch and the `login` redirect branch, nothing restores it, nothing calls `scrollListener.setLoaded()`, and `page` keeps the value that was bumped for the failed request. The bump probably happens in the load-more callback, and I should confirm that. Both failure paths therefore need to roll `page` back by one, reopen the gate and mark the scroll listener loaded, so the next scroll asks for the same page again.

The cross-talk with reloads needs one more piece. `resetListing` sets `page` back to 1 and starts `getList`, but a `getListSecond` already in flight will still land afterwards and append an old page onto the new list. I could try to cancel the AsyncTask, but cancellation does not stop a network call that is already running, though `onPostExecute` would then be skipped in favour of `onCancelled`. A simple generation counter works better. `resetListing` increments it, each `getListSecond` captures the value when it is created, and the result is applied only if the values still match. That includes the page rollback on failure, since a stale failure must not decrement the page that the reload just reset. `resetListing` also has to reopen the gate and call `setLoaded()` itself, because the stale task that would have done so is now ignored.

For `getList` I want to keep the existing rule that any parsed response, even a non-OK one, empties the list and shows `no_item_layout`. So I keep a flag recording that the response parsed, and in `onPostExecute` I clear the list and add the collected rows together. One side effect is that a `login` redirect no longer leaves a silently emptied list, because the clear sits only on the non-redirect branch. I think that is better than the old behaviour, where the list was emptied but never notified.

Separately, the setup code builds a new `RecyclerViewLoadMoreScroll` every time it runs. If it runs more than once, the old listener is probably still attached, which would fire load-more twice per scroll. I'll remove the previous `scrollListener` before creating the new one.

A test should cover four cases. First, a load-more with no connection followed by a scroll should request the same page number again. Second, a login redirect during load-more should leave the gate open. Third, a reload while a load-more is in flight should end with only the reload's rows, and `page` should stay at 1. Fourth, a non-OK reload should still show the empty state. Running the adapter under scrolling while responses arrive should no longer produce inconsistency exceptions.